Several method names in the game controller and sprite code say something other than what the methods do, which makes the code hard to follow. The four puzzle screens are called plain, "Alt", "Grid" and "Map", but they are the region, point, multiple-choice and picture puzzles. The help, about and high-score screens go by unrelated names. A routine that paints the whole menu screen is called a header. The sprite call that only picks a drawing target reads as if it draws everything. Rename these after their real behaviour, with no change to behaviour, and update the comments that describe them.

The frame dispatcher in the controller switches on `state` and calls one draw method per screen. Cases 9 to 12 go to `drawPuzzle`, `drawPuzzleAlt`, `drawPuzzleGrid` and `drawPuzzleMap`. Their own doc comments already say what each one is. Type 1 marks solved slots with coloured markers. Type 2 is multiple choice, with four question indices in `slotHits`. Type 3 is a grid of up to six pictures, three per row, drawn from sheets 6 to 11. "Grid" actually fits type 3 better than type 2, and "Map" suggests geography where the code only draws pictures. I'll name them `drawPuzzleRegions`, `drawPuzzlePoints`, `drawPuzzleChoices` and `drawPuzzlePictures`. The "map puzzle" wording in the comments on the sheet array and the fd.pak loader becomes "picture puzzle" to match.

Cases 3, 4 and 5 call `drawInfo`, `drawMessage` and `drawLevelSelect`. The first two share a body apart from the text indices and scroll setting passed to `setScreenText`. The third draws a framed box and is reached from the menu, not from stage selection, so "level select" is probably the misleading name here. I'll use `drawHelp`, `drawAbout` and `drawHighScores`. I still want to read the strings at texts[18] and texts[19] and walk through the title menu to confirm those labels before I commit to them.

Two helpers are misnamed. `drawHeader` resets the clip to 128 by 128 and fills the whole screen with 0x8899BB, so it paints the full menu background, not a header. It is used by every menu-style screen. `drawListScreen` does the same base fill but is only called by the four puzzle screens when bit 1 of `dirtyFlags` is set. Naming them `drawMenuScreen` and `drawPuzzleScreen` tells the reader which family each one serves.

The other two renames cross files. `SpriteSheet.drawAll` only stores `graphics = g`, and its own comment says later draws go to that target, so `setGraphics` is accurate. The controller calls it once per frame, and GameDriver calls it when it renders text into an offscreen image. `pressKeysExtra` is the target of `GameCanvas.keyRepeated` and has the same body as the press handler above it. I thought about folding the two into one method. I'd rather keep a separate entry named `repeatKeys`, so key repeat can be treated differently later without touching the canvas again, and so the call site reads as what it is.

Because this is renaming only, no body, state number, dirty-flag bit or colour changes, and the drawing order stays the same. The risks are a missed call site, or something that looks a method up by its string name. The compiler will catch the first across the controller, SpriteSheet, GameDriver and GameCanvas. For the second I'll search the project for the old names as strings, but in this kind of code that is unlikely.

No new logic means there is nothing new to test, so the check is regression. The build must succeed, and each of states 3 to 6 and 9 to 13 must still reach the same screen. A key held down must still set its bit in `keysDown` through the repeat path. The offscreen text image from GameDriver must still render. Those are the places where a rename slip would show up as a blank or wrong screen.